The watermark close-button tests check only fixed taps and the throttle. A reader cannot see how a tap at a given spot is decided. I want a test that runs a few sample taps through the same button: one inside its bounds and one well to the left. Each run should print whether the watermark closed or was kept, and each outcome should be checked against the button's bounds.

The existing test in CloseButtonHitTestTest builds a CloseButtonHitTest with a ClickThrottle and an onClose callback that counts calls. It shows that a tap at 120,60 closes once and that an immediate second tap is throttled. It only ever uses fixed points. The other tests in this batch are moving to the shared Try helper: Try.inputs supplies sample inputs, and Try.print reports each outcome. This test should follow the same pattern. Each input is a string "x:y" in pixels. I parse it, build a fresh hit test and counter for every input, and record whether the callback fired.

The button's geometry is the same as in the existing test: 100f, pack(40f, 30f), 50f. The expected rule is strict: x must lie between 100 and 140 and y between 50 and 80. The assertion should compute that rule from the parsed point, not hard-code a result per input. Then "120:60" must close and "20:60" must stay open. Because taps are throttled, I advance ShadowSystemClock by 5 seconds before each try, so a throttle left over from an earlier tap cannot hide a real hit. The new ClickThrottle per try probably makes that redundant, but it keeps each try independent at no cost.